When the live channel grid has no items and is not loading, it should show the empty-channels item as its single entry. Right now that empty state is not reliably wired to the empty-channels content, so users can end up with a blank or wrong grid.

Today `GuideComposables.groupItemLambda` wraps its content with the key 2105759931 around `EmptyChannelsItem.INSTANCE`. `LiveGridContent` handles the case where `items.value` is empty and `uiState.value.loading` is false by emitting one item through `A0.J_2.q`. But it passes `GuideComposables.f`, a field whose purpose is unclear. I want that branch to use the lambda that actually holds the empty-channels content. The empty-channels content is probably becoming a top-level value rather than an object singleton, so `groupItemLambda` should get it through its file-level accessor, not through `INSTANCE`.

I keep the composable key and the `false` flag as they are, so nothing else about the lambda changes. I also keep `LiveGridContent`'s condition and the final argument of 5 untouched. I still need to look for other uses of `EmptyChannelsItem.INSTANCE` and `GuideComposables.f` elsewhere in the project. A test should pin down two cases. With an empty list and loading false, exactly the empty-channels item renders. With loading true, it does not.